When the tee-time search results loader refreshes a stale cache while the user is partway through the list, it downloads only the current page from its offset. The cache is then cleared, so earlier pages vanish and the results come back wrong or with gaps. A refresh should reload every page up to and including the requested one.

Today, when shouldRefresh is true, or searchId is -1, or a positive offset has reached totalPrevious, the loader builds a TeeTimesTeeTimesRequest with the caller's offset and a fixed 100. On a stale cache, the branch later clears the cached tee times. Because it only fetched from offset onward, everything before offset is lost, and totalPrevious still describes the old cache. That is probably why pagination drifts after a refresh.

My fix, when shouldRefresh is set, is to request from 0 with a limit of offset + limit, and to reset totalPrevious to 0 so the count matches the emptied cache. The non-refresh paths use offset and limit unchanged. That means the hard-coded 100 gives way to the caller's limit there too, and I should check that callers pass a sensible value. A test should refresh at a nonzero offset and confirm the request starts at 0, covers offset + limit, and that earlier results come back.